When a learning material's code doesn't match any slot in the schedule path, the bottom schedule bar shows "0 / N" but still shows the back arrow. The back arrow should be hidden there too, as it is on the first slot, so users aren't offered a backward step that leads nowhere.

Right now the index `i` comes from the first entry in `schedulePathList` whose slot content code matches `material.code`, taking its `indexSlot`. If there's no match, or `indexSlot` is null, it falls back to 0. The label shows "i / size". The back icon is hidden only when `i == 1`. So in the 0 case the back arrow stays visible, even though there's no previous slot to go to. The fix is to hide it for any `i <= 1`, which covers the first slot and the not-found fallback.

I'm keeping the `else if` for the next icon as it is. That means with 0 and an empty list, the next icon isn't hidden by this branch. I'll leave that alone, though it probably deserves a look. A test should check that the back icon is invisible for index 0 and index 1, and visible for index 2.